The default colors for hike lines and track lines are fetched using raw integer resource IDs. Those numbers break silently whenever the generated resource table shifts, and they tell a reader nothing. The fallbacks should refer to named color resources so the defaults stay correct and readable.

Today getHikeLineColor and getTrackLineColor read "hike_line_color" and "track_line_color" from the default SharedPreferences. When the user has not picked a color, they fall back to ContextCompat.getColor with literal IDs 2131099898 and 2131100893. Those literals are only valid for one particular build of the resource table. If a color resource is added or removed, the IDs can point at the wrong color, or at nothing, and getColor would then throw. Nobody reading the code can tell which color is meant either.

I'll import the project's R class and use R.color.hike_line and R.color.track_line. That way the build checks the reference and it survives resource changes. I still need to confirm that both color entries exist under those names in the resources and that they resolve to the same values the literals pointed at. Stored preferences are unaffected. A test should check that, with no stored value, each getter returns the color of its named resource.